On the order list tabs (unpaid and completed), once load-more has reached the end and an empty page has come back, pulling to refresh reloads the first page, but scrolling to the bottom no longer fetches the second page. Paging should work again after any reload from page 1, so users can reach all their orders.

OrderFragment1 keeps an isLoadDataEnd flag. It is set when a page comes back empty, and the field's own comment admits nothing in this class sets it back to false. Three paths reload from the start. One is the refresh listener and two are later handlers. Each resets pageNum to 0, clears the adapter and calls getOrderList, but none touches the flag. So after refresh the list holds page 1 again while the flag still says the data has ended, and load-more probably stops at its first attempt. The fix is to reset isLoadDataEnd to false wherever pageNum goes back to 0. The flag stays correct for later pages, and I update the field comment to match. OrderFragment has the same three reload paths and the same gap, so it needs the same reset.

A test should load each tab's orders past the last page until the empty page comes back, then pull to refresh and wait for 10 rows. Then it loads more and checks that the count goes back to the full number of orders, with at least 11 orders seeded for the tab's status.